The coroutine timer fires its second tick only about 50 ms after starting, no matter what interval is set. The first tick already reports the full duration, so elapsed time jumps ahead almost at once and the countdown runs early. Every later tick should come one full interval after the one before it, including the first ticker tick.

When duration, interval and a callback are all set, the timer calls onTick with the full duration right away. It then builds tickerChannel with ticker(interval, 50, coroutineContext, TickerMode.FIXED_DELAY). The second argument is the initial delay, so the first element arrives after 50 ms. The consumer adds interval to timePassed for each element, so that first element is counted as a whole interval even though only 50 ms have passed. Everything after it is shifted interval minus 50 ms early, and the finish probably comes early too.

The fix is to pass interval as the initial delay as well, so that each element really stands for one interval. I keep FIXED_DELAY, because the comment about slow consumers pushing ticks back still holds. The comment also needs to say that the first tick comes after one interval. Intervals shorter than 50 ms now start sooner than before, which is also right. A test with virtual time should check that the immediate onTick(duration) still happens, that no tick comes before one interval, and that timePassed matches the real time that has passed.